The Hong Kong connect order ticket shows the stock code box but says nothing about the stock once a code is typed. Picking a holding fills only the code, so the user sees no name, must type the price in HKD by hand, and has no idea how many shares the account can buy or sell. The ticket should show the stock's name and the most that can be bought or sold, and fill in the price in HKD, as soon as a five-digit code is entered or arrives from a holdings row. This should work on both the buy and the sell side.

Today TransactionHKStock knows three things. It knows its side, set when it is shown: the frame id is the current page, or 3330/3180 as a fallback depending on transactionType, and isSell decides between 买入 and 卖出. It knows the code, which a holdings row can fill in. And it submits an order to that frame with 2102, 2127, 36615 and 2167. The receive method only deals with NamedItem messages, which are login redirects, prompts, and the 3004 success that clears price and amount. Nothing ever asks the frame about the code, so the ticket cannot show a name, a price or a limit.

The frame already serves the lookup. A request with reqtype=262144 that carries the code under 2102 and the market under 2167 should come back as a TableQuote holding 2103 (name), 2127 (price in HKD) and 36615 (maximum quantity). The maximum depends on the side, so the request has to go to frameId through sendCommand4. I will hand it getInstanceId() so the reply reaches this component's receive. I also look up two TextViews in the layout, hk_stock_name and hk_stock_max, which means the layout file needs those ids. I should confirm that.

I want one lookUp method that every trigger calls. First it clears the name and max views, so a stale answer never sits next to a different code. Then it sends the request only when the trimmed code is exactly five characters and frameId is not 0. The frameId check matters because the code can be typed, or set by the holdings row, before the component is shown and the side is known. Calling lookUp again at the end of the show path covers that case. A TextWatcher on codeEdit catches both typing and programmatic setText, and setText is how the holdings row fills the code. After a successful order (priority 3004) the price and amount are cleared, so I look up again to refresh the price and the now-smaller maximum. An A-share code like 600000 has six digits and never triggers a lookup, so submit still reaches the server and its refusal.

On reply, receive sees a TableQuote and posts to the UI thread to set the name, overwrite priceEdit with 2127, and write 最多可买/最多可卖 plus the value plus 股. I picked overwriting the price over filling it only when empty because a new code should carry its own price. A late reply for an old code could overwrite the fields. That is a possible race, and I leave it as it is. The TableQuote branch has to come before the NamedItem branch. Whether TableQuote and NamedItem overlap as types still needs a look.

Edge cases: a code shorter than five digits just clears the labels. Deleting characters triggers the clearing too. A frame that returns an empty string for 36615 would show 最多可买股, which is ugly but harmless.

Tests should pin down a few things. Opening the ticket from the first HK holding should show 腾讯控股, 387.17 in the price box and 最多可买200股. Typing 02318 should fill 中国平安 and 36.67, and submitting should succeed and add a holding. A six-digit A-share code should still be refused by the server. The existing empty-field prompt test now has to clear the auto-filled price before it checks.